When a banner is shown a second time, the earlier banner is destroyed but stays attached to the layout it was placed in. The stale, dead view lingers in the view hierarchy. Repeated calls should leave only the current banner in the layout.

Right now `showIn` checks whether an `adView` already exists. If it does, it calls `removeAllViews()` and `destroy()` on it and then builds a new one. That cleans up the ad's internals, but it never detaches the old `adView` from its parent. Each repeated call therefore leaves a destroyed banner sitting in whatever container it was added to. The doc comment promises there won't be a second live view, and the hierarchy contradicts that.

I'll detach the old view through its own parent rather than through the `layout` argument, because the earlier banner may have been placed in a different layout than the one passed now. I check `getParent()` for null first, since the view may never have been attached. I cast the parent to `ViewGroup`, which means importing `android.view.ViewGroup`. Detaching comes before `destroy()`. Everything stays inside the existing try, so failures remain silent. A test should call `showIn` twice and assert that the old view has no parent afterwards and that the container holds only the new banner.